The first-run tests for the launcher with no saved location are flaky now that the app's launch work continues on a worker thread. The granted-permission test stops waiting as soon as location 0 exists and never checks that the initial setup page opens afterwards. The denied-permission test idles the main looper only once, so it can look for the permission request before the worker has posted it back. Test state can also leak between tests through the location repository. The tests should wait for the real outcome of each path and should check that outcome.

Right now the granted-permission case builds WeatherForecastActivity, then polls up to 250 times. Each round sleeps 20 ms and idles the main looper, and the loop stops once LocationRepository reports a location 0. After that it only checks the latitude and other fields of the saved record. The denied case calls setup() and idles the looper a single time. It clicks btnOK if that button is there, then expects getLastRequestedPermission() to be non-null. Since onAppLaunch moved the initial flow onto a worker thread, one idle is not enough. The permission check is posted back to the main thread later, so the request can still be null at the point the test looks for it.

For the denied case I'll run the same kind of bounded loop: sleep, then idle. It ends when either a permission request shows up or btnOK appears, because either one means the flow has reached the main thread. The ShadowActivity has to be fetched before the loop, and the test method now needs to throw Exception for Thread.sleep. For the granted case I'll wait on a different signal. Location 0 being saved isn't the end of the flow: the address lookup runs on a worker, and then setup goes on to the initial setup page. So the loop waits for peekNextStartedActivity() to return something. It then asserts that the started activity is InitialSetupActivity, and only after that checks the saved record. This tests what the class comment promises ("then the setup page") and removes the chance of reading the record in the middle of the flow. Polling on the repository again would have kept the race and left the final step untested.

There is also interference between tests. Work left running by an earlier test can load its own locations into the repository singleton. Calling LocationRepository.getInstance(app) in setUp, right after forgetSavedLocations() and before WorkManager is initialised, makes this test load its own empty state first. I'll add a comment there saying why, because the call looks useless otherwise. The class javadoc gets updated to cover the setup page in the granted path.

A related helper, launch() in WeatherForecastActivityTest, polls for the pager under the same worker-thread launch. Its loop goes from 200 to 500 iterations of 10 ms so it has more headroom, and its misplaced J12 javadoc moves back onto the test it describes. If a loop runs out its budget, the code that follows still fails, so a slow run becomes a visible failure instead of a hang.